The Javadoc comments on the test methods open with tracking labels such as "J14:" and "Issue 19:". Those labels mean nothing to a reader who lacks that outside list, and they will go stale. Each comment should describe only the behaviour its test checks.

Two test comments in DownloadTest carry a label before the real description. feedVideoIsSavedAndListed is tagged "J14:" and videoWithoutThumbnailIsSaved is tagged "Issue 19:". The sentences after those labels already say what each test verifies: the feed's download button saves the video and its thumbnail and the Downloads tab lists it, and "Save Video" still saves the row when the thumbnail address is empty. The labels are the only problem. I remove each prefix, capitalise the first word that is left, and leave the wording otherwise alone.

I don't touch the test bodies or assertions here, so no test needs to change. The same kind of prefix sits in the comments of the other test classes, including AppSettingsTest, StartTest, SearchTest, SettingsTest, InboxTest and PostTest. Those get the same treatment, along with some small inline tidying where a local variable is used only once. Running the suite afterwards only has to show that everything still compiles and passes.